Lv0 and LevelWave both read Lv0.bin, but Lv0 treats each row as a single int while the rows are wider. Only the first row comes out right, and every later value is misaligned. Lv0 should give each row's wave, matching what LevelWave reads.

Today Lv0.load reads a types table and a row count, then calls readInt once per row. LevelWave reads the same file as a wave plus three int/byte field pairs per row. Lv0 never passes over those extra fields, so from the second row on it reads bytes from the middle of earlier rows. The old doc comment even says that only one of the two layouts can match the file. I want both to agree: Lv0 keeps reading the first int of each row as the wave, then skips the rest of the row.

I could hardcode the row width to match LevelWave. Since Lv0 already loads types, I'd rather walk types from index 1 and skip 4, 2 or 1 bytes per column, so the skip follows the file's own layout. Two assumptions need a look. Column 0 must really be an INT, and any type code other than INT or SHORT is taken as one byte. I'll update the doc comments in Lv0 and LevelWave to describe the shared layout. The test should load both classes and check that the row counts are equal and that each Lv0 value equals the LevelWave wave for the same row.